Many screen and form classes have names that say nothing about what they do, such as MainMenuForm for the settings menu, SettingsForm2 for the start screen, SettingsForm for tracking settings, OptionsForm for speed camera options, and MapCanvas for the altitude graph. Reading tests and code means constantly mapping these names to screens, and that invites mistakes. Each of these types should get a name that describes its role. The tests that drive the phone UI should refer to the new names and keep checking exactly the same behaviour.

The track test walks from the start screen into the settings menu, then into the navigation device settings, and back out. It then opens the tracking settings from the map and draws carousel screen 4. Each step is checked with Phone.await on a class. The classes it names now are MainMenuForm, SettingsForm2, SettingsForm and MapCanvas. None of these names says what the screen is, and the helper graph() has to explain in its comment that the MapCanvas it returns is really the graph. The problem is only the naming.

I am renaming the types to describe their roles: SettingsMenuForm, StartForm, TrackingSettingsForm and AltitudeGraphScreen. In other tests the same pass gives us DisplaySettingsForm, MapSettingsForm, SpeedCamOptionsForm, AlarmToneForm, AddBuddyForm, ChatMessageForm and Buddy. The alternative is to add comments beside each await, but that leaves every future reader decoding the names. A rename fixes this once, and since these are plain classes looked up by type, the compiler catches any reference I miss. NavigationSettingsForm, MapScreen and GraphView already read well, so I leave them alone.

Field names that tests reach by reflection stay the same: intervalField and limitField, plus accountCommand and the other command fields in the menu. Renaming those is a separate job and would break Phone.field lookups silently, because they are string lookups. The test's return type and local variables follow the class rename. Every assertion stays as it is: the null trackView with too few points, the cache size of 5, and the cursor at 2. That way the tests show the behaviour has not changed. Code outside the tests that constructs or checks these classes also needs the new names, and that still needs a look across the project.